The weather switch in common settings shows "on" when the user has never stored a choice, but our test expects the first tap to merely save "on" without the switch changing. A user tapping a switch that looks on expects it to turn off. The test should pin that the first tap turns it off and a second turns it back on.

The current test signs in with a family and opens CommonSetActivity with no stored preference. It checks that mCheckWeather starts tagged WEATHER_OPEN. It then waits for the first click to make getWeatherShow() equal 1, which means that tap changes nothing visible. Only the second click moves the tag to WEATHER_OFF, and the private data is then expected to hold "weather":false. So the test treats an unset value as something the first tap confirms, not flips. That contradicts what the switch displays. It also means any correct toggle would fail this test.

I want the test to state the expected behaviour. The first click should move the tag to WEATHER_OFF and leave getWeatherShow() at 0. The second click should return the tag to WEATHER_OPEN. The stored private data, read through BLUserPrivateDataManager, should then contain "weather":true, which proves the round trip persists the final on state. I await the tag change before reading the cache, so the assertion doesn't race the async save. I still need to confirm that the click handler treats an unset value as on, so that it agrees with these expectations.